The subscription message-count cache loader in SubscribeCountManager casts the TypeToken's type to java.lang.reflect.Type even though it already is one. That cast is the only reason the file imports java.lang.reflect.Type. The clutter should go, and cache loading from shared preferences should behave exactly as it does now.

In loadCache, the JSON string stored under "subscribe_msg_count.ini" is passed to JsonUtils.fromJson together with new TypeToken<CacheSubScribeModel>(){}.getType(), explicitly cast to Type. TypeToken.getType() already returns a Type, so the cast does nothing. The import of java.lang.reflect.Type exists only to support that cast. I'll drop the cast and the import. The result is still cast to CacheSubScribeModel, and I'm keeping that cast, because fromJson probably returns a generic or Object type here.

Behavior shouldn't change. The same Type value reaches fromJson, and the null checks on cached and cacheSubDatas, plus the isCacheValid reset logic, stay as they are. Before removing the import I still need to confirm nothing else in the file refers to Type; if something does, the import has to stay. A useful test stores a serialized CacheSubScribeModel, calls loadCache, and checks the entries are restored. It should also cover empty and malformed JSON to confirm the existing try block still handles them the same way.